The JSON date helper in JSONUtil crashes when the date value is missing. A null string throws before any parsing happens, instead of being handled like other unparseable input. It also imports the Android ParseException rather than the standard Java one. Missing dates should not take down callers.

The date-reading method in JSONUtil checks whether the string is 10 characters long. If so, it treats the string as Unix seconds and multiplies by 1000. Otherwise it hands the string to parseDate with the English GMT pattern. Calling length() on a null result throws a NullPointerException before parseDate ever sees the value. The file also imports android.net.ParseException. SimpleDateFormat.parse throws java.text.ParseException, so any catch or throws clause naming ParseException refers to the wrong class. That needs fixing, and I'll check that the catch site in parseDate still compiles against the java.text type.

The smallest fix is a null guard in front of the length test, so a null value falls through to parseDate. Returning null early is another option, but routing through parseDate keeps failure handling in one place. I still need to confirm that parseDate copes with a null argument. Tests should pin down a 10-digit string mapping to seconds times 1000, an RFC-style date parsing correctly, and null input not throwing from the length check.